The playback settings screen can't consume the profile playback-settings calls. The repository methods for fetching and updating a profile's playback settings return an untyped `Any?`. The view model therefore can't check for errors or read the settings and save result. They should return proper typed API results so the screen can load and save settings correctly.

Right now `getUserProfileSettings` and `updatePlaybackSettings` in the repository implementation both return `Any?`, even though each one just returns `execute(...)` on the corresponding `userApi` call. Callers lose the type that `execute` produces. That blocks the playback settings view model, which does an `is APIResult.Error` check on the fetch result and then needs the actual settings model. I'll declare the return types as `APIResult<UserProfilePlaybackSettingsDataModel?>` for the fetch and `APIResult<Boolean?>` for the update, and import the data model. This assumes `execute` returns an `APIResult` of the API's payload type, which I still need to confirm against the `userApi` signatures.

The `UserLocalDataSource` interface must change in the same way, or callers through it will still see `Any?`. Any other implementers or fakes of it will need the same signatures, and those probably still need a look. The view model can then call `getUserProfileSettings` instead of `fetchProfile`. A test should check that an error from the API surfaces as `APIResult.Error` and that a success carries the settings model through.